The sentence-fill analysis binding exposes views under names that do not match what they are. A field called richTextView is an ImageButton, while nextButton is the underlined rich text view. The two image buttons carry each other's names. The analysis, keyboard and video fields also do not follow the names the screen uses for those views. Code that touches these fields gets the wrong view or a confusing type. Each field should be named after the view it actually holds, so fragment code reads correctly and wires clicks and text to the right widgets.

The abstract binding declares eleven view fields and a constructor that assigns them in order. The concrete binding probably passes views into this constructor by position. That makes the position and type of each parameter what really decides which widget a field holds, and the name attached to it is only a label. Today those labels are crossed. The RichUnderLineTextView slot is called nextButton, and the second ImageButton slot is called richTextView. The first ImageButton is called previousButton, though it appears to be the next control. The GameAnalysis, keyboard binding and GameVideoAnalysis slots are named analysis, keyboard and videoAnalysis. They should be game, keyboardLayout and videoView, which are probably the ids the layout uses.

I will keep the parameter order and types exactly as they are and only rename. That way the concrete subclass and the layout need no reordering, and each existing positional argument now lands in a correctly named field. The fields become game, nextButton (first ImageButton), previousButton (second ImageButton), keyboardLayout, richTextView (the RichUnderLineTextView) and videoView. explainText, sentenceText, commitButton, sentenceLabel and nextArea keep their names. setContainedBinding must follow the keyboard field to its new name. The alternative of reordering the parameters to fit the old names would mean touching the generated subclass and risking a positional mismatch, so renaming is the smaller and safer move.

The subtle edge case is previousButton. The name survives but now points at the other ImageButton, so any caller using binding.previousButton still compiles yet silently switches widgets. I need to check every such usage in the fragment and the layout expressions by hand. Callers of nextButton will mostly fail to compile, since its type changes from RichUnderLineTextView to ImageButton. Callers of richTextView will also fail, since its type changes the other way. Those failures are useful pointers. Any references to analysis, keyboard and videoAnalysis must also be updated. The sibling binding bases for tylj, gf, tb and the sf detail screen are getting the same kind of correction, so they should be handled consistently.

A test should inflate the screen and check that each field resolves to the view with the matching id. Tapping nextButton should advance to the next item and previousButton should go back. Text set through richTextView should appear in the underlined rich text view, and keyboardLayout should be the contained keyboard binding.